Many classes still call the Kotlin runtime's internal `Intrinsics` helpers directly for null checks and equality. Elsewhere the project already uses its own small helper set for these checks, so the code is inconsistent and tied to an internal Kotlin API. The four identical error branches in the RSS feed runnable are one example: they stop the refresh, show the error card and set its text. These call sites should move to the project's existing helpers. Observable behaviour, including failing when a binding is unexpectedly null, must stay exactly the same.

In `UiUpdateRunnable.run`, four branches share the same body. Each first asks `rssFeedItemsFragment.isAdded()`. If that is true, it reads `rssFeedItemsFragment.binding` three separate times. Each read goes through `kotlin.jvm.internal.Intrinsics.checkNotNull`. The three reads drive three steps: `setRefreshing(false)` on the `SwipeRefreshLayout` in `binding.i`, `setVisibility(0)` on the `CardView` in `binding2.b`, and setting `this.message` on the `TextView` in `binding3.a`. A comment above the first block describes this pattern and names `Intrinsics.checkNotNull` directly.

The need is consistency, not a bug in the logic. The rest of the codebase is being moved off `Intrinsics` in the same pass. The sibling `UiUpdateTask`, `HomeDataCallback`, `FragmentClickHandler`, `LineIterator`, `EbmlParser` and `BrowseFragment` all switch to the `X7.j` helpers. `c` replaces `checkNotNull`. `f` takes the name first and replaces `checkNotNullParameter`. `e` replaces `checkNotNullExpressionValue`. `a` replaces `areEqual`. If this file keeps calling `Intrinsics`, it stays the odd one out and keeps a direct dependency on an internal runtime API. So I swap each of the twelve `checkNotNull` calls for `X7.j.c` on the same local. I also update the comment so it names `X7.j.c` instead of `Intrinsics.checkNotNull`.

The code suggests a tidier alternative. I could guard the first read with `if (binding != null)`, the way `HomeDataCallback` does, and drop the two re-reads. I'm not doing that here. A single guarded read silently skips the UI update when the binding is null, while the current code throws. That is a behaviour change, and this task is meant to be mechanical. Keeping the three re-reads also preserves the current ordering and failure point. If the binding were null, the first check fails before the refresh indicator is touched. Collapsing the four duplicated branches into one shared method is tempting for the same reason, but it is a separate refactor.

The case that matters is a fragment that is still added while its binding field has been cleared. That is possible around view teardown. Today that throws from `checkNotNull`, and it must throw the same way afterwards. Before relying on that, I still need to confirm that `X7.j.c` really throws on null and does not merely log or return. I also want to know which exception type it throws, because anything catching `NullPointerException` upstream would care. A null `message` is not checked here and goes straight to `setText`, which stays unchanged.

Beyond this file, the same substitution has to reach every remaining `Intrinsics` call site. For `checkNotNullParameter` and `checkNotNullExpressionValue`, the new helpers take the name string first, so the argument order flips. I have to be careful not to pass them in the old order. Files that previously imported `kotlin.jvm.internal.Intrinsics` need that import replaced, as in `LineIterator`. Returns of `kotlin.Unit.INSTANCE` become `I7.x_2.a` in `HomeDataCallback`, and `StringsKt.isBlank` becomes `f8.m_2.m0` in `FragmentClickHandler`. I should probably search the whole project afterwards to confirm no stray `Intrinsics` references remain.

A test should pin down both paths for each of the four branches. With a non-null binding and an added fragment, the refresh indicator should be stopped, the card should be visible, and the text should equal the message. With a binding that becomes null while the fragment is added, the same exception as before should surface. With a fragment that is not added, nothing should be touched at all.